The song list screen has fallen out of step with the song list manager and payment manager. Those classes have renamed their methods for fetching paged lists (popularity, KTV, beginner and power types), cached lists and auction songs. The screen still calls the old names, so it no longer builds. The screen also handles a payment order left ready from an earlier flow differently from the KTV screen: it quietly discards the order instead of bringing up the verification prompt. The screen should compile again and handle a pending order and its payment listener the same way the KTV screen does.

The activity loads songs in a few places. One is the singer-type branch of the paging loader, which switches on type 5, 111, 6, 7, 4 and 8. Another is the first-page loader with the same switch. A third is the auction loader, which falls back to a local copy when the network result is empty or when NetworkException or DataException is thrown. The last is the cache loader that fills the list when a fetch gives nothing. Every one of these goes through SongListManager. On resume, the activity also checks PaymentManager2.isOrderReady(), registers itself with DownloadManager, and registers with PaymentManager2 when ResourceTextHelper.isClipboardChecked is set.

The manager classes now use different names, and the KTV fragment has already moved to them. It calls loadSongList, attachDownloadState and SongRemoteRepository.loadKtvInfo, and for payments it pairs isOrderReady with showVerifyDialog and uses setSongListener. This activity still calls getPopSongs, getKtvRankSongs, getEasySongs, getBestPowerSongs, getCachedAuctionSongs, getCachedPopSongs, getCachedKtvRankSongs, getCachedBestPowerSongs, resetOrder and attach. I'll move each call to its current counterpart: getPopularitySongList, getKtvSongList, getAccidenceSongs, getPowerSongList, loadLocalAuctionSongs, getCachedPopularitySongs, getCachedKtvSongs and getCachedPowerSongs. The page arguments stay as they are, page + 1 in the paging path and page in the first-page path, and so does ResourceTextHelper.defaultTextSize. getTypeListSongs, getSingerSongs, getCachedSingerSongs, getCachedEasySongs and getAuctionSongs are left as they are. I still need to confirm that getCachedEasySongs exists under that name in the manager, since its neighbours in the cache switch were renamed.

The payment part is more than a rename. Today a ready order is reset on resume. The KTV fragment instead shows the verification dialog in the same situation. I'll copy the fragment and call showVerifyDialog under the same isOrderReady guard, so both screens treat a leftover order the same way. I considered keeping resetOrder as a local exception, but that would leave two screens disagreeing about one shared manager state. It's also unclear whether resetOrder still exists. The comment above that block still says the order "is reset here" and that this unblocks back and the left button. That wording no longer matches, so it needs a look and probably a rewrite once I've checked how the dialog affects those buttons. For the listener I'll use setSongListener, which is what the fragment uses under the same isClipboardChecked guard.

The auction fallback logic stays the same. An empty or null result, or either exception, still triggers the local load. The resulting msg.what codes are also unchanged: 2 when nothing is found after an empty result or a DataException, 7 when nothing is found after a NetworkException, and 1 when the remote list has songs. Only the name of the local-load call changes. The type-to-method mapping must stay exact, since 4, 5, 7 and 8 are easy to cross-wire when the new names don't match the old ones word for word.

Other callers of the old names across the project probably need the same treatment. I'll search for resetOrder, attach and the old list getters once this file builds. The surrounding files show related renames, such as getPlayInfo and payDiamond, but they don't touch this activity directly.

A test should check several things. Each type from 4, 5, 7 and 8 should reach its renamed manager method with the right page value on both load paths. The auction path should produce msg.what 2, 7 or 1 for the empty, network-failure and success cases. When an order is ready on resume, the verification dialog should appear rather than the order being cleared. The activity should register as the song listener only when the clipboard flag is set.